The app crashes whenever the calendar screen is detached, for example when the user navigates away from it or when the activity is torn down. The calendar is built on Caldroid with AndroidX fragments. Leaving the calendar should work cleanly with no crash, and the existing calendar behaviour should stay as it is.

CustomCaldroidFragment extends CaldroidFragment and only overrides how the grid adapter is built, returning a DayCellAdapter with the day states. It inherits Caldroid's onDetach unchanged. That onDetach clears Fragment.mChildFragmentManager, probably through reflection, which is a workaround from older support-library versions. AndroidX reads that field right after onDetach returns, finds it null, and crashes. I can't change the library, so the fix belongs in our subclass.

I'll override onDetach. First I read mChildFragmentManager from Fragment.class through reflection. Then I let super.onDetach run so Caldroid's own cleanup still happens. Then I write the saved value back. Skipping super.onDetach isn't possible, because Android requires the super call and Caldroid may do other work there. If the field lookup fails, that means the AndroidX internals have changed, and I want that to fail loudly, so I wrap the ReflectiveOperationException in a RuntimeException instead of swallowing it. A test should open the calendar, navigate away or recreate the activity, and check there is no crash and that the child fragment manager is non-null after detach.